The Android version checks in the JS bridge code compare Build.VERSION.SDK_INT against bare numbers like 19. This is hard to read and review. The checks should use the named platform version constants, as the rest of the WebView code should, without changing any behavior.

In JsBridge.callJs, two branches gate webView.evaluateJavascript on Build.VERSION.SDK_INT >= 19. The first handles the case where dataJson is null. The second handles the case where it isn't, and escapes the data into a single-quoted JS literal first. The number 19 doesn't tell a reader which release it means. It also draws lint warnings. Build.VERSION_CODES.KITKAT is the constant for API 19, so swapping it in is purely a readability change. Both comparisons stay >=, and the escaping logic and the fallback branch after the else-if stay exactly as they are.

I'm not adding a helper or rewriting the branching. That would mean a larger refactor, and I want the two checks to stay easy to diff against the same pattern elsewhere. The same literal 19 appears in VoiceJsInterface.evaluateJs, and SimpleBrowser uses 21 in shouldOverrideUrlLoading. Those should move to KITKAT and LOLLIPOP in the same pass so the code stays consistent. The change has no behavior to pin down. A check that the module builds, plus a quick run on a device with a KITKAT-or-newer API level to confirm evaluateJavascript still fires, is enough.